The individual bank cards model does not type-check against the API. The request returns a list of bank cards, but the model declares it as already holding the wrapping bean. The screen should still receive a bean that holds the card list, and the module should compile.

Today `accountBankCards` stores the API call in an `Observable<BaseData<IndividualBankCardsBean>>`. It then passes that to `RxUtils.flatMap`, whose callback receives `data` and `linkedAcctlist` and swaps `data.data` for a new bean holding the list. That wrapping only makes sense if the raw response carries a list. `ApiService.accountBankCards` probably returns `BaseData<List<IndividualBankCardsBean.AccountBankCard>>`, so the declared type is wrong and the assignment fails.

I'll fix the local variable's type to the list form, add the `java.util.List` import, and leave the flatMap output as `BaseData<IndividualBankCardsBean>`. The contract and callback signature then stay the same. I won't change the API to return the bean. The comment says the bean is built on the client, and `SearchModel` follows the same list-to-bean pattern through `RxUtils`.

I still need to check that `RxUtils.flatMap` infers its types here without an explicit cast. `SearchModel` needs a cast to `RxUtils.OlderDataCallBack`, so this call may need one too. A test should check that the callback's bean holds exactly the returned card list. It should also cover an empty or null list.